In RecyclerPanelBinding4, the views passed up to the RecyclerPanelBinding3 constructor are mismatched. The LinearLayout in slot 5 lands where the main content layout belongs, and the RelativeLayout in slot 4 lands in the header position. The binding should hand the superclass the right view for each slot, so its fields point at the intended views.

Today the constructor casts bindings[5] to LinearLayout for the first superclass argument and bindings[4] to RelativeLayout for the last. The comment describes it as "header from slot 5 … content 4". The superclass expects content as its first LinearLayout argument and the header last, so the two outer slots are swapped. The fix is to pass bindings[4] first and bindings[5] last, keeping footer 1, icon 2 and the recycler view 3 unchanged, and to rewrite the comment to match.

I'm swapping the indices here instead of editing the id table. Renumbering the table would ripple into the mapBindings count of 6 and anything else that depends on those slot numbers. The casts are still a risk: if the views at slots 4 and 5 don't have the types the superclass parameters expect, the construction will fail with a cast error. I still need to check the layout and id table for that.

A test should inflate the binding and assert that the superclass's content field is the view with id slot 4 and its header field is the one from slot 5.